After someone answers the launcher's onboarding privacy prompt, including with "No thanks", the prompt comes back on the next start because the home screen treats it as due every time. Meanwhile, one stored analytics setting is used both for the user's answer and for whether consent is needed at all. The answer should be kept: once a choice is stored, later starts should not ask again, and declining should leave both functional and marketing analytics off.

Today `onCreate` builds an `OnboardingHost` whose callback does nothing and hands `LauncherBackgroundTask` a fixed `new OnboardingState(true, null)`, so the prompt is due on every start whatever is stored. `SettingsHolder.analytics` reads the "bitpit.launcher.key.ANALYTICS" key as "the choice". `isTrackingEnabled` is true only when that value is TRUE, and `AnalyticsDialogs.shouldPrompt` asks while it is null. The existing test stores false there and expects no fragments and the value to become true. So a false on that key means "no consent needed, turn analytics on", and a "No thanks" answer has nowhere of its own to go.

I'll split the two meanings. The setting becomes a consent-required flag under its own key, and `shouldPrompt` stays true unless that flag is explicitly FALSE. The user's answer lives under `AnalyticsManager.FUNCTIONAL`, which `isTrackingEnabled` reads. In `HomeActivity`, `prompt` becomes a field so the host's callback can refer to it; a local would not be assigned yet inside its own initializer lambda. The callback sets `prompt.state` to due only while `FUNCTIONAL` is not stored, and the launch passes `prompt.state` rather than a constant. I still need to confirm the host runs that callback before the background task reads the state, or the task would see null. Installs that only have the old key will probably be asked once more; that needs a look. The test should press "No thanks", restart the activity, and check that no privacy-prompt fragment appears and that both analytics prefs are stored as false.